The API success handlers point at networking types that no longer match the project's HTTP layer. They use the old callback interface and old response models, so they don't line up with what the parser and client now expose. CompanyInfoHandler needs to build against the current types again so company-info results still reach the listener.

CompanyInfoHandler implements SuccessCallback from the old RequestClient in the net package. It stores the output of ResponseParser.parseSelectionResult in a SelectionResult. If that result is non-null, it passes it to the listener with 123. The HTTP client has been consolidated under the data package as HttpClient. The parser probably now returns an IndexedLinkedMap for parseSelectionResult. As a result, the handler's imports and local type no longer match.

I'll point the import at HttpClient.SuccessCallback and switch the local variable to IndexedLinkedMap. I'm not adding adapters between the old and new types, because other handlers like StockQuoteHandler and BuyPackHandler are being moved the same way, and shims would only hide the mismatch. The null branch and the 123 code stay as they are. A test should feed a valid selection body and an unparseable one, and check that the listener gets the map with 123 only for the valid body.